The full-screen media viewer (MediaViewer) should keep working now that media composables share their bounds through the theme's real shared-transition wrapper. The do-nothing sharing scope the viewer passes today goes away, so it needs a real one that the media surface can use for remembering shared content state and applying shared-element modifiers. Images and videos must still open, play and close as before.

MediaViewer hands mediaPlayerSurface the no-op SharedAnimationScope.None, where rememberSharedState just returns the key and sharedElement returns the modifier unchanged. SharedAnimationScope is becoming an alias for the theme's SharedTransitionWrapper. Its rememberSharedState calls rememberSharedContentState, and sharedElement casts the state to SharedContentState and applies Modifier.sharedElement. Once that happens None no longer exists, so the viewer has to build a real wrapper. That wrapper needs a SharedTransitionScope and an AnimatedVisibilityScope. I could try to thread a scope down from the home shell, but ImagineTab already sets up its own SharedTransitionLayout with AnimatedVisibility(true), so I'll use the same local pattern here.

Inside the black Box and the PlayerLocals provider, I'll put a full-size SharedTransitionLayout with AnimatedVisibility(true) in it. There I remember SharedAnimationScope(this@SharedTransitionLayout, this), keyed on the visibility scope, and pass it in place of None. The other arguments to mediaPlayerSurface stay as they are. Because the viewer's layout is separate from the feed's, I don't expect the feed and the viewer to animate into each other. This only gives the media composables a valid scope, and since visibility starts true there is probably no enter animation either. I should check for any other caller still using None. A test should open an image and a video in the viewer and confirm they render and that Close and Back dismiss it without the shared-element call failing.